When the captcha page opens for request codes between 1500 and 1900, the username goes into the query string raw. A name with spaces, ampersands or non-ASCII characters breaks the URL or leaks into other parameters. The username should arrive intact.

Right now, when the passport module reports a logged-in state, I take `uid` and `response.uname` straight from the response. Later, for request codes strictly between 1500 and 1900, I build `param` by plain string concatenation and append it to the captcha URL. Nothing is encoded, so any reserved character in the username corrupts the query. A stray `&` would even start a new parameter. I'm narrowing the fix to `username`. It is free user text. The other values (uid, token, dfp, device id, qc5) are probably machine-generated and left as they are for now.

I'll URL-encode `uname` at the point where I read it and keep null as null. That way the existing "null" text behaviour for a missing name is unchanged and I never call encode on null. The comment on the concatenation needs updating to say the username is the exception. A test should check that a name containing a space, `&` and a non-ASCII character comes out form-encoded inside `h5url`, with the space as `+`. It should also check that a null uname still renders as "username=null".